Most of the player-side rules of the mod do nothing in a running game. Players on a team never feed their resonator life force, even though /who_gets_my_life_force_ER promises a rate. Dying does not turn a player into a spectator. The guide flame, the spectator flag on clients, the end of spawn invulnerability and extra exhaustion never happen. Hits between players are not remembered for assists, and combat logging goes unpunished. These server-side behaviours need to actually run. Life force should match what the command reports, so that matches play out as designed.

Right now this class is only a bag of static helpers, such as calculateDistanceToResonator and the action-bar message, used by commands, items and the resonator. WorldData already has storage for much of the player state: the who-gives-health-to-who link, isAlive, the guide and tracked team, last PvP damage time, recorded damagers, overworld positions and player UUIDs by name. Nothing on the server listens for player events to fill it. The command test even notes that no mod code writes the life force link; it sets the link by hand. So the rules exist on paper, and nothing drives them.

I'll make the class an event bus subscriber and put the player events here, next to the helpers they use. The heavy work goes in PlayerTickEvent.Post, throttled to once a second through WorldData's tickCounter1Map, reset at 20. Each second I give life force, clear invulnerability once isNoLongerInvulnerable says so, show the guide, send IsSpectatorPacket with the team's spectator flag, and apply the EXTRA_EXHAUSTION attachment as food exhaustion. A player only gives life force if they have a team, are alive, are in survival and are marked alive in WorldData. They give it to the nearest resonator of their own team. Otherwise the link is removed, so the command reports nothing.

The rate must be exactly what /who_gets_my_life_force_ER prints. Copying its distance formula would let the two drift apart, so I'll pull the distance factor in WhoGetsMyLifeForce out into a shared distanceMultiplier and call that from here. I'll also multiply by readTeamMultipliers. Hearts per minute becomes health per second: two health points a heart, divided by sixty. I'm not applying the command's resonator-health factor here, so what I add follows distance and team only.

The edge cases sit in the smaller handlers. Death runs at LOWEST priority so that CustomEventHandler.onMobDeath still sees the player alive when it builds the death record. After that I mark the player not alive and switch them to spectator, and only if they were alive. For dimension travel, I store the position when a player leaves the overworld and drop it when they travel back, because calculateDistanceToResonator reads that stored position. For PvP damage, the source entity covers projectiles too, and I exclude self-damage. At logout, the punishCombatLoggersWithin gamerule is in seconds and 0 turns it off. A logger is killed and flagged with writeMustBeKilledAsPunishment. At login I store the name to UUID mapping so loot of offline teammates can be found. The guide only works in the overworld. Guide 1 points at the tracked team's last position. Guide 2 points at the nearest other team, skipping the player's own team and teams with no position.

Other files need changes too. When the match ends, ServerEventHandler switches everyone to spectator, and it must also write isAlive false. Otherwise they would stay marked alive in WorldData while spectating. The command test no longer writes the link by hand. It gives Steve his kit, moves him 750 blocks away, ticks 20 and expects 1.50 ❤/min, which is 3.00 team times 0.50 distance. The resonator lock test should check real teleports to the nether rather than hand-posting EntityTravelToDimensionEvent, probably because now a player listener also handles that event.

A new player events test should pin down several things. Life force goes to the nearest team resonator. Death flips the alive flag and the game mode. The flame and spectator packets reach the right player. Dimension changes store and clear the overworld position. Logging out soon after a hit kills and flags the player, while a gamerule of 0 leaves them alone. The end-match test should also assert that readIsAlive is false.